When editing an existing quick-reply phrase, the app lets me save it with empty or whitespace-only content. Creating a new phrase already refuses empty text. Editing should reject empty content the same way, with the same prompt, so blank phrases can't slip in.

Today `update()` builds the request map straight away: it puts the id, a fixed `type` of 7, the trimmed text of `mBinding.etWord`, and the two switch states, and nothing ever checks the text. The comment there even says that, unlike create, update sends the trimmed content without an emptiness check. So a phrase cleared to blanks or spaces goes to the server as an empty string. I'll guard the start of `update()`: if the trimmed text is empty (`TextUtils.isEmpty`), show the toast "内容不能为空" and return before any request map is built.

I'm not moving the check into a shared helper, because the create path's exact check still needs a look and a small inline guard keeps the change local. The misleading comment has to be reworded to say update now checks like create. A test should show that whitespace-only input shows the toast and sends no request, while non-empty input still sends the trimmed content with `type` 7.